The J12 journey test for a radio column checks only the programme page. That page shows the station and the programme and plays the latest replay. Nothing covers the programme list (节目单) that the page's right-hand button opens. A regression could go unnoticed: missing day tabs, a programme on air that fails to switch to the station's live stream, or a past programme that plays the wrong replay. The journey should be extended through the programme list. It should confirm the seven day tabs, that tapping the on-air item plays the live stream, and that tapping an earlier day's programme plays that programme's own replay.

Today the PlayActivity test drives a radio column into the programme page. It asserts that the station and "早间新闻" appear, that the service's current URL is the morning-news replay mp3, and that the state is 1. Then it stops. The page's right_img button leads to ProgramListActivity, and that screen goes untested. It holds a ViewPager of day fragments, each with a list_view of ProgamlistEntity items, and the whole click-to-play path sits behind it. I want the journey description to cover that part too, and I'll widen the test's doc line to match.

I'll continue the same test rather than write a new one. The player service is already bound and playing, so I can check that a tap really changes getCurPlayUrl from the replay to something else. I'll click right_img and follow the started activity with AppDriver.followStarted, asserting that it is a ProgramListActivity. After a settle I'll assert the pager adapter has 7 pages. I'm treating index 5 as today and index 4 as yesterday. That depends on how the activity orders its days and on what the test server returns, so I should check it against the fixture before trusting it.

Getting at a page's list needs care. Setting the current item and settling makes the fragment exist. I'll fetch it through instantiateItem so I get the already-attached fragment rather than a new one. Its ListView probably has no layout under Robolectric, so getChildAt would return null. I'll measure it at 1080 wide, with AT_MOST 1920 in height, and lay it out, the same trick I'm using for the skin list elsewhere. All of this goes into a small dayList helper.

For today I won't hard-code a position. I'll scan the items for type "1", which I'm reading as on air. I'll assert that at least one exists, click it, and expect the station's live m3u8 with state 1. For yesterday, position 1 should be 早间新闻. Clicking it should play a replay URL built from the station, the programme id 3001 and the entity's own getProgramDate. I'll take the date from the entity rather than hard-coding it, so the test doesn't drift with the calendar. That only holds if the fake server generates dates relative to today, which I still need to confirm in its fixture.

The test should pin down three things: the seven tabs, that the on-air tap goes to the live stream, and that a past tap goes to that item's own replay rather than the page's original one. Other journey tests are being deepened alongside this one in the same style, so AppDriver probably needs no changes. Still, the server fixture has to serve the programme list and both media paths, and I need to check that.